In the JSON-to-JAXB deserialization code, the local variables that hold the JAXB objects being built are named `getSemanticResponseJsonObject` and `semanticJsonObject`. They sit right beside the incoming `JSONObject` parameters `getSemanticResponseJson` and `semanticJson`. The two sets of names look alike, so it is easy to mix up the JSON source and the JAXB target when reading or editing these methods, especially the long Semantic one.

The names should make clear which object is the JAXB result. Behaviour must stay exactly the same.

Right now the method that builds a `GetSemanticResponse` and the method that builds a `Semantic` both create their result through `jsonObjectFactory`. Each stores that result in a local whose name ends in `JsonObject`. The method then populates it from a `JSONObject` parameter whose name ends in `Json`. In the Semantic method this pairing repeats dozens of times. There is one guarded block per optional array key from "lo" through "plugin", then the "stat" setter, then the four arrays "me", "mp", "op" and "rel", which are read without a `has()` check. Every line there reads something like `semanticJson.getJSONArray(...)` next to `semanticJsonObject.getXxx()`. Both names are "JSON-ish", yet only one of them is a JSON value.

The trouble is purely the name. `semanticJsonObject` is not an `org.json` `JSONObject` at all; it is the JAXB-generated `Semantic`. The suffix suggests the opposite of what the variable holds. Anyone skimming for where data comes from and where it goes has to stop and check the declared type. The existing comments already say "Create a JAXB object", so the code and its comments disagree about vocabulary.

I'll rename the two locals to `getSemanticResponseJaxb` and `semanticJaxb`. That matches the comments and pairs naturally with the `...Json` parameter names. The code suggests other options. I could rename the parameters instead, but they are part of the method signatures and already describe their contents correctly. I could also rename `jsonObjectFactory`, which has a similarly misleading name. But it is a field, probably used by many other methods, and renaming it is a wider change than I want here. I'll leave it alone, along with the method signatures and return types.

Nothing about the logic moves. The order of `setId`, the appended list getters, `setStat` and the four required arrays stays as it is. The comments also stay: the one about lists being appended to rather than assigned, the one about "stat" being a single object, and the one about sending [] instead of omitting "me", "mp", "op" or "rel". The new names don't collide with anything else in these two method bodies, so there is no risk of shadowing. Because these are locals, no caller or other file is affected. Other deserialize methods in this class probably follow the same `...JsonObject` naming. That still needs a look, but I'm limiting this change to these two methods.

The edge cases are about missing a spot. Every reference in the Semantic method has to be updated, including the return statement and the "stat" setter that spans several lines. If one old name remains, compilation fails, so the compiler is a reliable check that I caught them all.

For tests, no new behaviour needs pinning, but the existing behaviour is worth locking down if it isn't already. Deserializing a Semantic JSON should produce a `Semantic` whose `id`, optional lists and `stat` match the input. Omitting any of "me", "mp", "op" or "rel" should still raise `JSONException`. Wrapping that Semantic under "out" should yield a `GetSemanticResponse` whose `getOut()` carries the same content. Those should pass unchanged before and after the rename.